When the game logs out right after a login, before the server has answered the online session's start, the start answer still arrives later and starts the periodic online-time report. The timer then keeps running for a user who has already logged out. A logout should leave no report timer behind, however late the start answer comes.

Today startGame stores the user and calls UserOnlineApi.startGame. Its onSuccess sets the online info and then unconditionally calls startOnlineTimeClock. stopGame calls stopOnlineTimeClock and sends the stop request. If stopGame runs while the start request is still in flight, it stops a timer that does not exist yet. The late onSuccess then creates one, and nothing ever cancels it. I can't cancel the in-flight request, so the callback itself has to know that a stop has come first.

I'll keep a volatile flag on OnlineManager. startGame clears it before sending the request, stopGame sets it before stopping the clock, and onSuccess only starts the clock while the flag is still clear. The callback still stores the online info, so user state stays as it is now. Clearing the flag at the start of startGame means a later login works again. A test should log in, hold the server so the start is not answered yet, log out, and then let the start answer arrive. After that it should check that OnlineManager's onlineTimer is null. The test helper also needs a non-blocking click on the SMS OK button so the UI thread does not run ahead.